The stack of open screens, which logout, account deletion and refusing the privacy terms use to close every screen, sits under a Google Play services package with an unclear name. It should live in the app's own activity package under a descriptive name.

Today BActivity calls j3_2.b() and pushes itself onto the static j3_2.a stack when it is created, and removes itself in onDestroy. In this settings screen, confirming the logout prompt calls j3_2.b().a() to finish every stacked screen. It then clears UserPrefs, starts MsgCodeLoginActivity and finishes. The class is the app's own code, but its package and name suggest it belongs to Play services, which makes the logout path hard to read. I am moving it into com.melsano.tbxapp.activity under a name that says what it is. I keep the static field a and the methods b() and a() unchanged, so behaviour stays exactly the same. Renaming those members as well would widen the edit to every caller.

Every importer has to switch over together: this activity, SetPasswordCallback, MsgCodeLoginActivity, UcDeleteAccountCallback and BActivity. Otherwise the build breaks. UcDeleteAccountCallback calls a() statically, while this screen calls it through b(). a() is probably static, but that is worth checking. A test should pin down three things. Logout still empties the stack before the login screen opens. BActivity's add and remove stay paired. No reference to the old package remains.